Our Robolectric tests let pending main-thread work finish in two different ways: VipPayKit.settle() and drainMain(). Many classes also repeat the same @After hook. I want one shared, pay-kit-independent way to settle the main thread, and the cleanup duplication removed.

Today, the pay-flow tests call VipPayKit.settle() after building VipOpenActivity, after pressing dialog buttons, and in an @After method. Other tests, such as AGMoreFunctionActivityTest and AGADSettingActivityTest, call drainMain() for what looks like the same job. Tests that never touch the pay kit still reach into it just to drain work. I am adding one top-level helper in the app test package and switching both call sites to it. In this file, afterAd() settles after the activity is set up, then starts PayManager and idles the looper.

The @After settle can go from classes that use the StandInBackend rule. That probably only works if the rule settles on teardown, so I still need to check StandInBackend. Classes without that rule, like AGShareGetVipActivityTest, keep an @After that calls the new helper. Tests should confirm that toasts, dialogs and server state are still settled before the assertions run.